In ChangeVoiceActivity, the intro-template fetch and the voice upload should stop when the screen is destroyed. Today the destroy-bound lifecycle step is not reliably attached to those requests, so a late response can still reach a finished activity. Both requests should end with the activity.

Both chains in ChangeVoiceActivity apply RemoteTransformer, then pass bindUntilEvent(ActivityEvent.DESTROY) through a method named `a`, then subscribe a ToastObserver. What `a` resolves to for the lifecycle transformer is unclear. It probably does not act as an Rx compose of that transformer, so the request may not be disposed on DESTROY and onCatchNext can run after the screen has gone. The intended chain is the standard one: compose the lifecycle transformer into the observable. So I'll call `.compose(bindUntilEvent(ActivityEvent.DESTROY))` in both places and leave the RemoteTransformer and ToastObserver calls exactly as they are.

The same pattern appears across many activities, including one that passes a bare `a(ActivityEvent.DESTROY)`, and they should all get the same fix. A test should destroy the activity while the upload or template request is in flight and confirm that onCatchNext never fires afterward.